The request/reply exchange over the shared port is unreliable. The server sends its reply on a new connection back to the sender, and that connection is often refused because the sender is not listening yet. Sometimes the sender cannot take the port because the server still holds it. A sender using writeAndListenString should reliably get its answer. A sender that never listens must still be given up on, so the server can keep serving others.

Right now the receiving side accepts one client, reads a line, closes the client and straight away calls writeString back to that address on the same port. On the other side, writeAndListenString prints its message, closes the socket at once and only then opens a server on that port. Nothing orders these steps. The reply can come before the sender's listener exists and fail with ConnectException. The sender can also try to bind while the server still holds the port. I fix both ends. In writeAndListenString, after sending, I block on a read of the input stream until the server closes the connection. The server closes it only after its listener, so the port is probably free by the time the sender binds.

That read alone still leaves a short gap between the close and the sender's bind. So the reply side retries writeString on ConnectException, up to 20 tries with 100 ms between them, about 2 seconds. I keep it bounded on purpose. A sender that only calls writeString never listens, and the last refusal must be rethrown so the caller can report it and start listening again. If the sleep is interrupted, I restore the interrupt flag and rethrow the ConnectException. A test should run repeated exchanges, then send from a sender that never listens and check that a "Connection refused" problem is reported, and then check that a later exchange still gets its reply.